In the address list, picking an address stores a copy built from the on-screen labels rather than the address itself. The phone and postal code come back as the displayed, converted digits, empty fields become empty text instead of staying missing, and the coordinates are lost. Deleting a row leaves the choice pointing at the wrong address, or at one that no longer exists. The list also crashes when no user profile is stored. The chosen address should be the stored one with every field intact, should follow its row through deletions, and should reset when it is deleted.

Today the card's click handler builds a fresh AddressModel from the holder's label texts: province, city, street, postal code, both phones and receiver. It swaps that copy into modelList at the bound position and makes it AppController.selected_address. The labels show converted digits, so the saved values change. A null field turns into whatever text the label holds. Anything without a label, such as lat and lon, is dropped. The copy also stands in the caller's list in place of the real entry. The fix is to leave the list alone: take modelList.get(position), set it selected, and use that same object as selected_address. Building a better copy would still lose any field that has no label, so reusing the row's own model is the simpler choice.

The delete handler only removes the entry and refreshes. If the removed entry was the selected one, selected_address still points at a model that is gone. If a row above the selection is removed, selected_position still holds the old index, which now belongs to the next row down. I will compare the removed object with selected_address and fall back to defualt_address when they match. That is the same fallback deselecting uses. For the index, removing the selected position sets it to -1, and removing any row above it decrements it, so it follows its row. On the bind path where selected_position restores the check icon, I will also set is_selected on that model. The flag then probably matches what the screen shows, so the toggle logic behaves on the first click.

The profile parsing in onBind, and the same parsing in the activity, leaves defualt_user null when USER_INFO is missing, empty or malformed, and the getters then throw. Substituting an empty UserModel gives a blank default address and lets the list open. The activity needs the same guard, because it builds its own default address from the same data.

A test should open the address screen with three saved addresses and no stored user. It picks the middle one and checks that tel, street and lat match the stored values exactly. It then deletes the row above and checks that saved_addresses at selected_position is still the chosen object. Finally it deletes the chosen row and checks that selected_position is -1 and selected_address is no longer that object.